When the account auth screen is torn down while it is still waiting for sync, its observers stay registered on the sync, contents and download managers, and delayed update callbacks keep firing. Those late callbacks can touch a destroyed activity and keep it alive. Teardown should fully stop this waiting.

While waiting for sync, the activity builds an anonymous Observer that calls postDelayedUpdate, and registers it on syncManager, contentsManager and downloadServiceManager. The teardown method dismisses dialogs and then nulls the connection and managers. Nothing ever unregisters that observer, and nothing cancels what the handler has queued. So the managers keep a reference to the activity, and updates can run after teardown. I'll keep the observer in a field, syncObserver. In teardown, before the managers are nulled, I unregister it from all three. syncManager uses removeObserver, and the other two use deleteObserver, matching their APIs. Then I clear the field.

The field is null when the wait never started, so I guard on that. Teardown may also run twice, and clearing the field keeps the second pass a no-op. The observer could re-post after removal, so I unregister first. Then I call handler.removeCallbacksAndMessages(null) to drop anything queued. A test should destroy the activity mid-wait and then confirm two things: that no observer is left on any manager, and that no queued update runs afterward.